When I open Edit Profile, my saved sub-district doesn't come back properly, and the postal code choices for it stay empty. The saved sub-district should be restored along with the province and district, so I don't have to re-enter my address every time.

In InitCoroutine, once the address form loads successfully, the code calls viewModel.loadProvinces(), resolves the saved province, then the district. Only after that does it set mutableProfile. The sub-district branch is wrong, though: it passes address.subDistrict to resolveDistrict. So the sub-district value is probably treated as a district, and it may even override the district that was just resolved. The actual sub-district is never selected, which probably explains why the postal code list never fills in. I'll call resolveSubDistrict with it instead, assuming the view model has that method or I add it. I'll keep the current order, where province, then district, then sub-district resolve before the profile is published. I'll also update the comment so it mentions the sub-district. When subDistrict is null, the let block is skipped, same as before.

The account test should wait for the etPostalCode adapter to have entries after the provinces load. That confirms the saved sub-district was resolved and its postal codes are available.